The bridge relies on unchecked casts and loose `Any` types in spots where the real type is already known. The message-collection set is declared as a set of anything and then cast to a set of strings. The conversation stream collector accepts any value and casts each one to a Conversation. The installation check keeps a redundant alias variable. This hides type mistakes until runtime, where a bad value would fail with a ClassCastException instead of a compile error. I want these paths typed precisely so the compiler catches mismatches. Behaviour must not change.

Today the listing code builds `seen` as a `LinkedHashSet<Any>` and passes it to `collectConversation`. That function takes a `MutableSet<Any>`, suppresses UNCHECKED_CAST, and casts it to `MutableSet<String>` for `MessageCollectCoroutine`. Because the collector fills the set with message ids as strings, the `Any` typing gains nothing and only needs the suppression. The stream collector works the same way: it implements `FlowCollector<Any?>`, and its doc comment admits that a non-Conversation value throws ClassCastException inside `emit`. In the installation check, `allInstallations` is just another name for `installations`.

My fix is to declare the real types where they start. `seen` becomes `LinkedHashSet<String>`, `collectConversation` takes `MutableSet<String>` and passes it straight through with no cast or suppression, and the collector becomes `FlowCollector<Conversation>` with `emit(value: Conversation)` calling `emitConversation` directly. I would rather do this than keep the casts and add runtime checks, because the values are already these types and the compiler can guarantee it. The risk is at the call sites. Whatever collects a flow with this collector must be producing a flow of Conversation, or it will no longer compile. That call site probably already streams conversations, but I need to check it. The same kind of tidy-up applies in the fetch-map function, where the `as Map<*, *>` cast on the result of `ClientQueries.fetchMap` is being dropped.

Behaviour stays the same. The insertion-ordered dedupe still lists DMs before groups. An empty installation list still returns false, and otherwise the result depends on a matching installation id. Tests should confirm three things. Listing still deduplicates ids in DM-then-group order. The conversation stream still emits each conversation. Installation verification returns false for an empty inbox and true only when the expected id is present.